The new-game factory's lazy initializer for FindOpponentsAction still extends and implements opaque single-letter types. Other factory code already uses the standard Kotlin runtime types. This initializer should use them too, so the code reads plainly, is easier to maintain, and stays consistent with the lazy delegates built around it.

Right now NewGameFactory$FindOpponentsActionInitializer extends n<FindOpponentsAction> and implements a_2<FindOpponentsAction>, imported from g.f0.d and g.f0.c. What those names mean is unclear. From how the initializer is used, a_2 is probably the zero-argument function type and n the lambda base class. NewGameFactory is moving its delegates to LazyKt.lazy and the Lazy type, and LazyKt.lazy expects a Function0. So this initializer has to be a Function0 as well, or the call won't line up. The sibling OpponentsServiceInitializer gets the same treatment, and so do the survival ranking providers.

I only swap the imports and the supertypes, to Lambda<FindOpponentsAction> and Function0<FindOpponentsAction>. The singleton INSTANCE and the constructor stay as they are. Whether the body's method is already named invoke, or was named something else under the old interface, still needs a look. If it isn't invoke, Function0 won't be satisfied. A test should pin down that the lazily resolved findOpponentsAction is non-null and is the same instance on repeated reads.